The generated function classes wrap every static constant initializer in a redundant cast, such as a (Keyword) around RT.keyword or a (Var) around RT.var. These casts add noise and may trigger compiler or IDE warnings. The constants should read cleanly with the same types and values.

In core$room_info, each static constant is initialized with an explicit cast. const__0 is cast to Keyword around RT.keyword(null, "room"), and const__1 through const__3 are cast to Var around RT.var for get-json, str and room-id. The fields are already declared as Keyword and Var. The casts are probably redundant, assuming RT.keyword and RT.var already return those types, though I should confirm this against the clojure.lang signatures. That check is what decides whether dropping a cast still compiles. Removing the casts changes no behavior: the same keyword and vars are interned in the same order, and invoke stays untouched.

The same pattern repeats in list_room, get_json, post_json, speak, stream_messages, upload and probably other classes. I want the cleanup to be uniform across all of them, so the whole set needs a sweep and not just this one file. The casts inside the invoke bodies stay as they are, for example the (IFn) around getRawRoot and the (AsyncHttpClient) result cast. Those narrow from Object and are needed. A test only needs to confirm that everything compiles and that room-info still returns the :room entry from get-json.